The extract-success screen does not compile against the standard AndroidX and Material libraries. It registers its ViewPager2 page callback, its app bar offset listener and its page-selected override through short, unclear member names that those libraries do not expose. It also builds its layout managers without a Context. Because of this the page-change highlight, the collapsing header and the horizontal candidate strip cannot be relied on. The screen should build and behave on the public library APIs. Swiping pages should still highlight the matching candidate, and the candidate strip should still lay out horizontally.

The activity is wired to several library types through names I can't make sense of. The page callback field is typed as ViewPager2.e_2, and PageChangeListener extends that type and overrides a method called c(int). The pager is hooked up with pager.a(pageChangeCallback). The app bar gets its listener through appBarLayout.a(new SuccessBaseHolder(this)). None of these match the published ViewPager2 or AppBarLayout surface. As written, the class either fails to build or depends on members that the real libraries lack. The layout managers have a related problem. new LinearLayoutManager(0) and new AdjustLinearLayoutManager(3) pass no Context, and the AndroidX LinearLayoutManager has no constructor that takes only an int.

The fix is to name the public API directly. That means ViewPager2.OnPageChangeCallback for the field type and the superclass, onPageSelected(int) for the override, registerOnPageChangeCallback for registration, and addOnOffsetChangedListener on the AppBarLayout. I prefer this to adding a local shim class with the old short names, because a shim would hide the mismatch without fixing it. The existing @Override on the page method helps here. If I get the method name wrong, the compiler will flag it instead of the callback silently never firing, which would quietly break the candidate highlight.

For the candidate strip, the 0 passed today is the horizontal orientation. I will write it out as new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false) so the orientation is explicit and the layout is not reversed. AdjustLinearLayoutManager also needs the activity passed in alongside the 3, which means its constructor has to take a Context and forward it. The scrollMode and fadeLength settings stay as they are. The pager's own setOrientation(0) is a ViewPager2 call that already takes an int, so I leave it alone.

Two things outside this class have to line up. First, SuccessBaseHolder must actually be an AppBarLayout.OnOffsetChangedListener for addOnOffsetChangedListener to accept it. A new holder.ViewHolderBase abstract class implements that interface with an empty onOffsetChanged. SuccessBaseHolder probably needs to extend it, but I still need to check that. Second, the grid adapter field this screen sets to true becomes notifyEnabled instead of selectable. AllImageActivity makes the same rename on its picker adapter, so the adapter side has to change in step or this line won't compile.

The other screens follow the same pattern, and I should keep them consistent. AllImageActivity, HandDrawActivity and ExtractPDFActivity all move to the context-taking LinearLayoutManager constructor, and AllImageActivity also moves to the public registerOnPageChangeCallback. Any remaining caller of the context-less AdjustLinearLayoutManager constructor will break once it takes a Context, so I need to search for all of them.

Building the module is the first check. Beyond that, a test should confirm a few behaviors. Swiping the ViewPager2 must call onPageSelected and refresh the candidate adapter so the new page's row is highlighted. The candidate RecyclerView's layout manager must report horizontal orientation and not be reversed. The grid must still use the span of 3 set on AdjustLinearLayoutManager. Scrolling the app bar must reach the holder's onOffsetChanged. If these hold, the screen works on the standard libraries without any change in what the user sees.